The logging helper in the apis package has been renamed elsewhere in the project, and PreCheck still imports and calls the old Logger class, so it no longer builds. PreCheck needs to use the renamed helper so the project compiles again and request bodies keep getting logged.

PreCheck builds the getcmdcostinfov05 XML request from userId, cmdType and num, logs the string through Logger.log, and returns it. The logging helper in com.norvavel.rendabex.apis has become L, so the import of com.norvavel.rendabex.apis.Logger probably no longer resolves. The fix is to import L and call L.log(reqStr) in place of Logger.log. I'm not keeping a Logger alias or shim, because the point is to move every caller to the new name. The request format does not change, and the comment saying the logged body includes the uid stays true.

Other command classes that still import Logger probably need the same update, so I need to search the whole project for remaining references, including any static imports. A test only needs to confirm that the request string PreCheck returns is the same as before and that the project builds.